When a response sets only some cookies, our OkHttp cookie jar discards every cookie it had stored for that host. Session and other cookies vanish between requests, and follow-up calls lose their login state. Cookies that a response does not touch should be kept, and cookies it does set should be updated.

Right now saveFromResponse in the CookieJar puts a fresh copy of the response's cookie list into COOKIES under url.host(), replacing whatever was stored. That is the cause. A response that sets only one cookie, for example a refreshed token, erases the session cookie stored from an earlier response. I want to merge instead. I'll use COOKIES.compute keyed by host, so the read and the write of the old list happen in one step. Inside it I keep each old cookie unless an incoming cookie has the same name, domain and path, and then I append all the incoming cookies. Matching on that triple follows how cookies are identified. Matching on name alone would wrongly drop cookies with the same name but a different path.

Edge cases: old is null the first time a host is seen. Incoming cookies that are expired still get stored. Removal and expiry filtering probably belong in loadForRequest, which still needs a look. A test should cover a second response that adds one new cookie, checking that the earlier cookie is kept and that a same-name, same-path cookie is replaced rather than duplicated.